Several screens compare store module types against bare numbers (1, 3, 4, 5) to pick a grid item layout or launch action. Nobody reading them can tell which number means filter, sticker, background or template. They should use named store module types so the meaning is obvious and stays consistent across screens.

In CategoriesFragment, each grandson bean gets a CategoryItem. Then `StoreModuleManager2.getInstance().getModuleType(grandson)` is checked against 1, 3, 5 and 4, and those set the item type to 1, 3, 7 and 8. Any other value leaves the item's default type, and the bean is attached either way. The same ladder of bare numbers appears in CategoriesActivity, TemplateStoreMoreActivity and FeedLabelFilterActivity. FeedLabelFilterActivity also uses the numbers to choose template, sticker, filter or background launches. Those launches show what each number means: 1 is filter, 3 is sticker, 4 is background, 5 is template.

I'm naming these on StoreModuleManager2, since it already owns `getModuleType`. Then every screen reads the same constants. I'm keeping the constant values the same and leaving the item-type outputs (1, 3, 7, 8) as they are, so behaviour doesn't change. Unmatched types must still fall through to the default. A test should check that each module type still maps to the same item type in every screen.